The serializers and model classes call null-check and equality helpers through a short, unclear class path (oi.Intrinsics with one-letter methods like e and a). I want them to use the standard Kotlin runtime intrinsics by their real names, so the code reads clearly and relies on the well-known library.

Right now EmployeeRequestSearchPayloadSerializer.serialize imports Intrinsics from oi and guards its value argument with Intrinsics.e(employeeRequestSearchPayload, "value"). The same pattern shows up across the codebase: constructors like ShowError, DownloadReady and SeekToPosition use e for parameter null checks, and the editor actions' equals methods use a for equality. The names say nothing about what they do, and the oi package is unclear. The plan is to point the import at kotlin.jvm.internal.Intrinsics and rename the calls to checkNotNullParameter and areEqual, which is what they mean.

I would rather switch every caller to the standard class than keep a thin oi wrapper, because a second helper class is one more thing to keep in step. Behaviour stays the same: the serializer still rejects a null value before beginStructure, and the parameter names passed as messages do not change. Other users of oi.Intrinsics still need to be found and changed, so I'll search for imports of it. A test should check that serialize with a null value throws, and that the equals methods still compare by value.